The preview-playback state in CentralActivity sits in three static fields named h, i and g. SoundAdapter and the tests read and write them directly. Because the names say nothing, every use needs a comment or a second look to see what it means. The fields should get names that say what they hold: whether a preview is playing, which row is playing, and the player itself. Behaviour stays exactly as it is.

CentralActivity keeps a static boolean h that is true while a preview plays, a static int i with the playing row, and a static MediaPlayer g. The item click handler uses them to decide whether a tap is on the same row, then calls stopPreview, then creates, starts and records a new player. stopPreview checks h, clears it, and then stops and releases g. I'm renaming these to playing, playingPosition and player. The Javadoc already describes each field, so the new names just say the same thing in the code. I'm not wrapping them in getters or an object. SoundAdapter.getView reads them, the transfer click writes them, and the tests assert on them, so plain static fields keep this a pure rename with no change in behaviour.

Because the fields are package-visible statics, every reader has to change too. That means the comparison and comment in SoundAdapter.getView, the try block in the transfer click that clears the flag and stops and releases the player, and the assertions in SoundJobsTest. While in SoundAdapter I'll also rename the cryptic constructor parameter i, the local Ini and the Intent i. I'll also use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. I'll drop the now-redundant casts on findViewById here and in ViewHolder. The existing tests should pin down that nothing changed: a tap starts the right resource and shows stop on that row only, a second tap on the same row stops it, and switching rows moves the icon. Completion and opening a sound should both leave every row showing play.